The callback's accept method in UserBlogCallback names its single parameter "object", which is vague and reads like a type name. It should use a name that makes clear it holds the loaded blog page result, so the code is easier to read and maintain, with no change in behaviour.

Right now accept(Object object) stops the refresh spinner, hides the loading view, probably shows a network error when the load failed, and then casts the value to Blogs as page. From there it either appends page.getBlogs() to activity.blogPosts, when hasMorePages is set and the list and adapter exist, or replaces the list. The parameter name "object" says nothing about what arrives, and it clashes visually with the Object type right beside it. Calling it "result" matches what the method actually receives: the outcome of a load.

This is a pure rename of a local parameter, so the only other place that has to change is the cast to Blogs. I should also check the hidden error check at the top of the method in case it reads the parameter too. Callers pass the argument by position, so nothing outside needs touching. The existing tests for appending versus replacing the list should pass unchanged, and there is no new behaviour that needs a test.